When a blob download in the file downloader fails partway, for example on a dropped connection, the file on external storage has already been overwritten with a truncated copy. Any good copy saved under the same name is lost. A failed download should leave the previously saved file untouched, and the file should be replaced only once the download has completed.

Right now the code opens a FileOutputStream straight on newfile, the final path under the external storage directory, and then calls cloudBlockBlob.download into it. The finally block closes the stream, but by then the old file has already been truncated. Any exception in the middle leaves a partial file on disk under the real name. I want to write to a sibling file, fullPath plus ".tmp", and replace the target only after download and close both succeed. Writing into a buffer in memory would also avoid a torn file, but blobs can be large. A temporary file in the same directory keeps the rename on one filesystem.

I nest the try so the stream always closes. An outer catch then deletes the temp file and rethrows, so a failure still reaches whatever handling exists today. That rethrow probably needs checking against the enclosing method's throws or catch. File.renameTo can return false, and whether it replaces an existing file depends on the platform. On false I delete the temp file and throw an IOException, which means importing IOException. A test should show that a simulated download failure leaves the original file byte-identical and leaves no temp file behind, and that a successful download replaces the file.